The touch-hint helpers on GameWorld have names that describe something other than what they do. `translate` taps, `setTarget` presses, `stopEntity` drags to an entity, and `attachTo` swipes between two entities. Scene code written against these names is hard to read and easy to get wrong: a reader of `moveBetween` cannot tell it is a timed swipe. Each public helper should be named after the touch gesture it performs, using the same vocabulary as the touch controller it forwards to. Behaviour must stay exactly the same, and every scene that uses these helpers has to keep working.

Each of these GameWorld methods is a one-line forward to `touchController`, passing its arguments through unchanged. The problem is only the names on the GameWorld side, which seem to have been chosen freely and now contradict the call inside them. `moveBy(x, y)` calls `dragTo`, but it is not a relative move. `translate` and `moveTo` call `tapAt`. `nudge` and `setTarget` call `pressAt`. `translateTo` and `nudgeTo` call `releaseAt`. `centerOn` presses an entity, `focusEntity` taps it, and `stopEntity` drags to it. `attachThen` and `moveEntityThen` wrap `touchEntityWhenReady` and `touchEntityWhen`, and `isWithinView` actually returns `isEntityReady`. The scene code reads as if it moves or focuses things, when it is really scripting a finger-hint gesture.

I could pick new descriptive names of my own, but the controller already has a coherent vocabulary, so each wrapper should take the name of the method it calls. That gives `dragTo`, `tapAt`, `pressAt`, `releaseAt`, `swipe`, `swipeTimed`, `swipeTimedThen`, `tweenAlong`, `tweenAlongThen`, `swipeThroughPoints`, `pressEntity`, `tapEntity`, `dragToEntity`, `swipeEntities`, `swipeEntitiesTimed`, `swipeEntitiesTimedThen`, `touchEntityWhenReady`, `touchEntityWhen` and `isEntityReady`. Anyone reading a scene then knows exactly which controller call runs, and there is no second naming scheme to keep in sync.

I also considered keeping the old names as deprecated aliases. They are misleading rather than merely old, and leaving them around invites new code to use them. The callers I know about are updated together with this rename, so I am dropping the old names outright. Whether anything outside the scene worlds still uses them needs a search before I commit to that.

Several old names collapse into overloads. `dragTo`, `tapAt`, `pressAt` and `releaseAt` each get a `(float, float)` and a `(Vector2)` form. These differ in arity, so Java resolves them without ambiguity. What I do need to check is whether GameWorld, EventScene or the implemented interfaces already declare any of the new names with a compatible signature. I also need to check whether a subclass such as a scene world declares one, since it would then silently override or clash. The scenes call some helpers unqualified or via `MScene0dWorld.this`, so they are probably subclasses, and that makes this check matter. The javadoc summaries above each method should be reread too, so they describe the gesture and not the old idea.

All call sites have to move in the same change. In the scene worlds that means `moveAlong` becomes `tweenAlong`, `setTarget` becomes `pressAt`, `moveBetween` becomes `swipeTimed`, `snapBetween` becomes `swipe`, `centerOn` becomes `pressEntity` and `followEntity` becomes `swipeEntitiesTimed`, along with the rest. I must map each call by what it did before and not by what its old name suggested. For example, `translate(x, y)` in the tap-corner helper becomes `tapAt`, not a move. Arguments and durations stay the same, including the zero-duration `tweenAlong` jumps and the copied offset vectors, so scene behaviour should not change. The compiler will catch any call site I miss, because the old names are gone.

A test should confirm that each GameWorld helper forwards to the same-named controller method with its arguments in the same order. Both overloads of `tapAt`, `pressAt`, `releaseAt` and `dragTo` need coverage, as do the callback-taking variants that pass the `Runnable` through. A mocked or recording touch controller makes this direct. `isEntityReady` should return whatever the controller reports.